On the coupon map, the filter button should open the category screen, and whatever area or category is picked there should narrow the map to those stores. Today the picks have no effect on the map. The list button should then clear the filter so every store shows again.

Right now the map fragment's filter and list buttons are wired to MapButtonClickListener in the init observer. Nothing in CouponsMapFragment handles a result coming back from the category screen, so the picks never reach CouponMapPresenter and the markers stay as they were. I'll point both buttons at CouponsMapSearchListener, with 0 for filter and 1 for list, and I still need to check that the filter one starts the category screen with request code 2000. The fragment then overrides onActivityResult and, on RESULT_OK for that code, passes the extras to a new restoreSelection on the presenter.

restoreSelection reads the four parcelable CountyItem picks: currentMainCounty, currentSubCounty, currentMainActive and currentSubActive. It turns each into a CategoryItem. A missing city or group falls back to the "all" entry, and a missing region or category becomes null. A null bundle means no filter. Then it calls onRefresh. This sets the presenter's existing selection fields instead of building separate filter state, so the normal reload path does the work. I keep the picks on the presenter so they can be handed to the category screen again. I also need to check that the list button really goes back to every store.

The tests open the map and pick "Culture", which should leave only City Museum Songshan. Pressing list after that should show both stores again.